The RemoteUnzipInterceptorV2 collector reads the scheduler's log tag through the `logTag` property syntax. That no longer fits how the scheduler exposes the tag, so the collector has to get the tag the supported way. Its logging and interception behaviour must stay as it is now.

This collector casts the incoming value to InterceptorConfig outside the try, so a bad value throws to the caller. It logs a start line with `scheduler.logTag` and builds a fresh RemoteUnzipInterceptorV2 to call `intercept(mina, config, scheduler.logTag)`. If an Exception occurs, it logs the message and keeps the original config. Whenever the cast succeeds and `intercept` either returns or throws an Exception, it emits one config. The scheduler's tag is probably now reached through an explicit `getLogTag()` accessor rather than a Kotlin property, since the sibling collectors (Download, RemoteCb, SubPreDownload, SubPreUnzip, Collection) are moving to that call the same way.

I'll replace all three property reads with `scheduler.getLogTag()` and change nothing else. Catch scope, the per-config interceptor instance and the emit all stay as they are. I won't add a cached local tag; a direct call matches the siblings. The other LogUtil uses in the project seem to be moving from i/e/w to info/error/warn, but this file calls `LogUtil.log`, and I should confirm that signature still exists. A test should check that the same tag reaches the log calls and `intercept`, and that the input config is emitted when `intercept` throws.